The home screen fragment publishes a static HomeReceiver that holds a reference to the fragment. Once the fragment's view is torn down, that static reference stays alive, so the fragment and its view binding cannot be garbage collected. Anything that reaches through the static receiver can also touch a dead fragment. After the view is destroyed, the static receiver should no longer point at that fragment. A newer fragment instance's receiver must keep working and must not be cleared.

Today, each time the fragment builds its view, it assigns a fresh HomeReceiver(this) to the static receiver field. Nothing ever resets that field, which is what the existing comment admits. The static therefore outlives the fragment's view and, when navigation is over, the fragment itself, keeping the binding and everything under it reachable. Clearing it unconditionally in onDestroyView looks like the obvious fix, but it is wrong when two instances overlap. A replacement fragment can create its view, and overwrite the static, before the old one's onDestroyView runs. The old fragment would then null out the new fragment's receiver. So I want each instance to remember the receiver it created, in a private instance field. On view destruction it clears the static only if the static still points at that receiver.

onDestroyView calls super first, then does the identity check. It always drops the instance's own reference, so a later view recreation assigns fresh state. Callers that read the static receiver probably need to tolerate null after this; that still needs a look. A test should cover three cases. First, after onDestroyView the static receiver is null. Second, when a second fragment's view is created before the first one's view is destroyed, the static still holds the second fragment's receiver afterward. Third, recreating the view on the same fragment installs a new receiver again.